ProgramRemoteDataSource still implements the old ProgramDataSource contract, even though the program cache only talks to it through DataProvider. That leaves public-facing overrides like getPrograms and a no-op resetData that nothing needs. The class should expose only the DataProvider contract, so its surface matches how it is actually used.

Right now ProgramRemoteDataSource implements both ProgramDataSource<List<Program>> and DataProvider<ProgramCacheQuery, ProgramCacheError>. getPrograms is an override that enqueues the Retrofit call, and resetData is overridden as Unit. The DataProvider entry point, get(query, dataProviderCallback), just calls getPrograms with the query's applianceGroup, domain, market and lang. The ProgramDataSource side probably has no remaining callers, so it only widens the API.

I'll drop ProgramDataSource from the supertypes and delete resetData. I'll keep getPrograms but make it private, since get still delegates to it. It still takes ProgramDataSource.GetProgramsCallback, so the nested callback type must stay available. I need to check that nothing else still treats this class as a ProgramDataSource, for example a repository or DI wiring. This cleanup fits alongside removing other unused members elsewhere. A test should confirm that get still forwards the query fields to the service and reports success and failure through the DataProviderCallback.